Several test classes each carry their own private helpers for walking a view tree. One helper collects views of a given type, another gathers the visible texts, and another waits until a condition holds. These copies are nearly identical but have drifted slightly, for example in how they cast to ViewGroup. The journey rules tests keep their own view-finding helper even though the journey job tests already offer an equivalent. I want each of these helpers to live in one place and be shared, so that a fix or change applies everywhere and the test classes get shorter.

In the journey rules tests, a private static generic method `find(View root, Class<T> type)` walks the view hierarchy recursively. It adds `root` when `type.isInstance(root)` holds, then descends into every child whenever `root` is a ViewGroup. Its callers check for `TicketView` and `TextView` instances in the panel built by `fill`, and the local `texts(View)` helper builds its string list from it. The journey job tests already call a `views(screen, SomeClass.class)` helper that returns a list of views of the requested type, and it is used in the same way. So the same tree walk exists twice, and the purchase and connector tests show the same pattern for text collection.

I plan to drop `find` and have this class import `views` statically from `JourneyJobsTest`. That requires `views` there to be reachable from another class in the same package, at least package-private and static. Its call shape also needs to match: it must take a root view and a class and return a typed list, as its use with `EditText.class` and `CheckBox.class` suggests. I still need to confirm it includes the root itself when the root matches, as `find` did. Every call here passes a `LinearLayout` panel and asks for `TicketView` or `TextView`, so the root never matches and the difference would not matter. Ordering should also agree, depth-first and parent before children. The assertions rely on order only through `texts.get(0)` and `get(0)` on ticket views.

I could instead move the helper into a new dedicated test utility class. The other test classes, though, are already converging on existing test classes as the shared home: `ShopStartTest.texts` and `ShopStartTest.waitFor`, and `CompanionJobsTest.open` for sidebar navigation. Reusing `JourneyJobsTest.views` follows that direction without adding another file.

With `find` gone, the `android.view.ViewGroup` import becomes unused and should go. The local `texts(View root)` helper stays, because it returns a `List<String>` and its callers use `contains` on exact entries. That differs from `ShopStartTest.texts`, which probably returns a newline-joined string judging by its use in `assertTrue(message, ...)`, so swapping one for the other would change meaning.

No behaviour should change, so the existing tests are the check. The frei/einzelfahrt panel should still show no TicketView, and its first TextView should read "Weitere Tickets: hier tippen". After the panel is refilled with nothing it should have no TextViews. The click sequence should stay "purchase", "info", "purchase", and the Kurzstrecke case should still yield exactly one TicketView. If any of these break, `views` differs from `find` in order or root handling.